The async tasks and parser use bare magic numbers. A literal 1 stands in as the toast duration on server timeouts, and a literal 1L is the fallback "courseId" read from shared preferences. Readers cannot tell what these values mean, and the default course id can drift between files. The code should state intent through named values while keeping today's behaviour unchanged.

In CheckAvailableTopicsAsyncTask, the server-timeout handler shows a Toast with a raw duration of 1. That happens to equal Toast.LENGTH_LONG, but nothing says so. When the task builds the placeholder topic JSON, it puts "CourseId" from mSharedPreferences.getLong("courseId", 1L). The same fallback appears as a literal 1 in PlayKnowParser's course filters. The same toast literal appears in FirstSyncAsyncTask, GetAllNewTopicAsyncTask and GetNewTopicsListAsyncTask. I'll switch the toast to Toast.LENGTH_LONG, which keeps the long duration. I'll use a shared DEFAULT_COURSE_ID in TrainingAcademyConstants so every reader of "courseId" agrees on one fallback, rather than per-class fields that could diverge.

The constant must stay equal to 1, and must be a long or widen to one, or the default course quietly changes for users who have never picked a course. That means this file needs the utility import. The sibling files change in step: ConfirmOtpAsyncTask also swaps its own literals for Utility.TYPE_NOT_CONNECTED and MINIMUM_COURSE_COUNT_VALUE. A test should check that an empty preference still yields CourseId 1 in the built JSON. It should also check that the parser filter keeps topics for course 1.